The edit screen for kid routines is out of step with the reworked kid routine save support and the shared edit-form, schedule, image and time-formatting APIs, so it no longer builds. Bring it back in line so it behaves exactly as before. The touch-ring switch, the schedule group with its date picker, the time-window and already-scheduled warnings, the per-step start-time messages, content prefetching and save validation should all keep working. A routine that fails to load at startup should show the standard unexpected-error message rather than leaving the form in limbo.

Today this support class builds its form from an edited state that it reads through `kidRoutineSaveSupport.getEditedState()`. It changes that state with `updateEditedState` and loads it with `loadInitialState`. It relies on field names like `isAddedToTouchRing`, `openPicker` with `PickerType`, and a schedule with `isEnabled`, `time` and `showsDatePicker`. Each step carries `isEnabled`, `name` and `duration.seconds`. The save support and the playlist view model have moved to a different shape. Routines now convert into a state with `touchRingEnabled`, a `ScheduleComponentState` carrying `scheduledEnabled` and `startTime`, a `currentEditedComponent` typed as `EditableField`, and colours modelled as `ColorItem` rather than `ColorMetadata`. Every one of those old references breaks, so I have to map each one onto its new name without changing the logic around it.

The rules themselves stay as they are. If the user turns the touch ring off on a routine that has an id and `canRemoveFromTouchRing.isRemovableFromTouchRing` says no, the dialog is shown and the unchanged state is returned. Otherwise, turning it off forces the schedule on, and turning it on keeps whatever schedule setting was already there. On a schedule change, the touch ring is recomputed from the new schedule and the rendered state. The date picker opens only when the schedule starts expanding its days of week (`expandDaysOfWeek`) and closes only when it stops. Any other change keeps the rendered `currentEditedComponent`. The update callback for `scheduleComponentFactory.createGroup` now hands me an extension-style updater, so I apply it to `current.scheduleState` and don't call it with the state as an argument.

The step start-time message needs care. The indefinite check now reads `durationComponentState.isUntilITapChecked`, and durations come from `stepDurationSeconds`. `StringSource.join` takes varargs, so the mapped list has to be spread from an array. An indefinite step before the last one still yields no message. Disabled steps still don't advance the clock, and the "all steps disabled" message is still what comes back for an empty list.

For content, the step choices now wrap their items one level deeper (`colors.choices`, `sounds.choices`). Colours are fetched as `ColorItem`, and prefetched content is matched with `contentIdsMatch`. I'm giving the fetch lambda explicit `ContentId` and `KClass<out Content2>` parameter types, because the target probably can't infer them any more. The management support now wants separate `colorHolder` and `soundHolder` instead of one `stepSelection`, so I'm passing both. The save-support button lambda receives the support as a parameter, so I'm naming it there instead of capturing `this`. The remaining renames are mechanical: `combineFlows` becomes `combine`, `hasPremiumFlow` is a property, `ImageSource.drawable` becomes `ImageSource2.fromResource`, `formattedTime` becomes `formatTime`, `withCasing` becomes `withModification`, `isWithinRoutineWindow` becomes `kidRoutineType.isInRoutineWindow`, and the content-choices use case is now invoked directly. I still need to confirm that `fentenoPlacementHolder.getPlacementFlow` is the right replacement for `loadPresentation`, since I'm calling it only for its side effect.

The init block already calls `emitFailedInitState()` when the initial load fails, but nothing here defines it. I'm defining it to reuse `showUnexpectedErrorMessage()` rather than invent a separate failure UI, so a failed load shows the same message as other unexpected errors.

Tests should pin down several behaviours. A failed initial load shows the unexpected-error message. Blocking touch-ring removal keeps the switch on. Turning the touch ring off sets `scheduledEnabled` to true. The date picker opens and closes only on the edges of `expandDaysOfWeek`. The example of 7:00 with steps of 30 min, a disabled step and 15 min gives "7:00", disabled, "7:30". An indefinite middle step suppresses the message. Finally, prefetched colours are returned without a second fetch.